The class info screen should show the class the user has selected in the classes repository. Today it gets its class through the shared current-class use case, which is not the same as the selection. The screen should follow the selection so it always describes the class the user picked.

Right now ClassInfoViewModel takes a CurrentClassUseCase and exposes currentClass by reading its repository's currentClass flow through asLiveData. That ties the screen to the current-class concept instead of the selection. I'll give the screen its own small data-layer holder that wraps ClassesRepository, and have currentClass read selectedClass from it. That keeps the screen's source in the classinfo package instead of reaching into an unrelated use case. The name I want is already taken by the type ClassInfoDependencies uses for fetching, so that type becomes a remote source. The constructor parameter keeps the name currentClassUseCase for now, which reads oddly but avoids wider churn.

The new holder has no @Inject constructor, so Hilt probably needs a provider for it, and any other users of the old use case still need a look. A test should check that the LiveData tracks selectedClass, and that it collects only while observed, as asLiveData implies. It should also cover the value before anything is selected.